The traffic congestion detail model still builds its icon and display text with the old resource wrappers (`resource.DrawableResource` and `resource.TextResource`). The regulation detail is moving to the app's shared drawable and text resource types. While the congestion detail stays on the old types, the two sibling models hand different resource types to the same screens. Callers then need two code paths, and the old wrappers cannot be retired. The congestion detail should expose the app's common drawable and text resource types everywhere. Icons, descriptions, point names, lengths and times must look and behave exactly as they do today, including after a parcel round trip.

`TrafficCongestionDetail` keeps a `resource.DrawableResource` icon, accepts one in its constructor and returns it from `getIconSource`. The companion's `fromData` picks `SnowCoverResources.congestionJam` when `data.getJamType()` is `MapTypes.TrafficLevel.JAM`, and `congestionDefault` for every other jam type. It wraps the chosen id with `DrawableResource.Companion.ofRes`. The four text getters each return a `resource.TextResource`:
- `getDescriptionText` uses `ofRes`.
- `getPointNamesText` uses `ofString` or `ofFormat`.
- `getCongestionLengthText` and `getTransitTimeText` use `ofFormat` with the raw int.

The Parcelable creator casts `readParcelable` to the old drawable type.

The problem is only the type the model speaks. `TrafficRegulationDetail` is being switched to `app.resource.DrawableResource` and `app.text.TextResource`. Anything that renders both details would otherwise juggle two unrelated wrapper families. So I want every signature here to match the regulation model: the field, the constructor parameter, `getIconSource`, and the four text getters. Keeping an adapter that converts old to new at the call site is tempting, but it keeps the old wrappers alive. It also hides the mismatch instead of removing it, so I'll switch the model itself.

The new APIs have slightly different shapes. The app drawable wrapper is built directly with `new app.resource.DrawableResource(id)`, which is also how the regulation detail does it, rather than through a companion factory. The text wrapper's companion offers `fromResId`, `fromString` and `fromFormat`. These map one-to-one onto `ofRes`, `ofString` and `ofFormat`, so each call swaps cleanly with the same arguments. The branching in `getPointNamesText` stays exactly as it is:
- Both names non-empty: the `MapStrings.pointNamesFormat` format with start and end.
- Only the start present: the start alone.
- Only the end present: the end alone.
- Neither present: an empty string text.

The length and transit time still go into their format strings as plain numbers, so any units keep coming from the string resources. I still need to check that `fromFormat` takes varargs the same way `ofFormat` did, so the int arguments are not boxed differently or treated as a single array.

Parceling needs care. The creator reads fields in the order icon, start, end, length, time, road. Only the cast on the icon changes, to `app.resource.DrawableResource`. That relies on the new drawable class being Parcelable itself. I still need to confirm that, and that `writeToParcel` writes the icon with `writeParcelable` so the class name recorded in the parcel is the new one. A parcel written by old code would carry the old class name and fail to unmarshal. These details are probably only parceled within a running process, for example through fragment arguments or saved state. Even so, it's worth knowing whether anything persists them across an upgrade. Unlike the regulation detail, the congestion icon is never null, because `fromData` always picks one of the two ids. The constructor's `checkNotNullParameter` on `iconSource` therefore still holds.

Beyond this class, every caller of `getIconSource`, `getDescriptionText`, `getPointNamesText`, `getCongestionLengthText` and `getTransitTimeText` probably needs its expected types updated. The same goes for anything that constructs a detail directly with an old drawable. Equality and hashing in this class, if they include the icon, will now depend on the new drawable's `equals`. That needs a look so it behaves as value equality on the resource id, as the old one presumably did.

Tests should cover the following:
- `fromData` returns the jam drawable for `JAM` and the default drawable for another level.
- `getPointNamesText` produces the format text when both names are set, the single name when only one is set, and an empty string when both are missing.
- The length and transit time texts carry the raw ints with their respective format ids.
- A write-then-create parcel round trip restores an equal detail, icon included.